The dialog's validation only rejects an output path identical to the input path (ignoring case) when the file or folder radio button is selected. If neither is selected, matching paths are accepted and the input could be overwritten. Same-path entries should always be rejected.

Right now the validation method compares jTextFieldOpenDxf and jTextFieldSaveDxf with compareToIgnoreCase and shows the "別ファイル(別フォルダ)" warning. But that comparison sits inside a test that jRadioButtonFileOrFolderFolder or jRadioButtonFileOrFolderFile is selected. The comment already says the check applies in both modes. So the guard adds nothing when one of them is selected, and it only matters in the state where neither is. I have not confirmed whether the radios can both end up unselected, for example through their button group setup or a programmatic reset. If they can, matching paths pass validation.

Rather than looking at how the radio buttons are set up, I will drop the wrapping condition and run the comparison unconditionally after the save-field string check. The message, the case-insensitive comparison and the false return stay the same. A test should cover three cases: identical paths with no radio selected are rejected, paths that differ only in case are rejected in either mode, and distinct paths still return true.